The gallery image loader in GalleryImageActivity queries the MediaStore and never closes the cursor it gets back. This leaks the cursor, and with it database resources, every time the gallery loads. The cursor should always be released once the image paths have been read, whether the read succeeds or a column lookup fails.

Right now the method queries the content resolver and gets the column indices with getColumnIndexOrThrow. It then loops over the rows and builds a GalleryImage for each path, marked unselected. The cursor is never closed. The existing comment says a missing column throws and an outer catch absorbs it. So on that path the cursor is abandoned too. Closing it only after the loop would not cover that path, so I wrap the index lookups and the loop in a try and close in a finally. Without that, the cursor is left for the garbage collector, which tends to raise leak warnings from the content framework.

I keep the null check before close. query can return null, though a null cursor would already throw at getColumnIndexOrThrow, inside the try. The outer catch still sees the same exceptions, so behaviour for callers is unchanged. A test should check that the cursor is closed after a normal load and also after getColumnIndexOrThrow throws.